Gems misbehave whenever a second inventory is involved. If I drop a gem, drill or breaker onto an item inside a chest, the upgraded item is written into my own inventory slot with the same number, not back into the chest. Any extra gems on the cursor vanish when my inventory is full. The gem shop has three problems. Its pages do not show every gem. Its search is one keyword shared by every player and is lost on a page turn. A gem bought with a full inventory disappears. Items and gems should never vanish or land in the wrong place.

ApplyGems_Listener takes the slot from event.getSlot() and writes the result with p.getInventory().setItem(slot, clicked). getSlot is the index inside whichever inventory was clicked. Writing it to the player's own inventory is only right when the click was in that inventory. When a chest is open and the player clicks chest slot 0, the gemmed sword lands in hotbar slot 0, overwriting whatever was there, and the chest copy stays as it was. The fix is to use event.getRawSlot() together with p.getOpenInventory().setItem(slot, clicked). The raw slot indexes the whole view, top inventory and bottom together, so the item goes back exactly where it was clicked, in the chest or in the player's own inventory. Gems_Listener has the same mistake in its clear-then-delay path. There I clear the slot on event.getClickedInventory() and pass that inventory into delayTask, because the delayed give-back has to reach the same inventory.

The leftover cursor stack is the second loss. When the cursor holds more than one gem, drill or breaker, the remainder goes back through p.getInventory().addItem(toReverse) and the returned map is ignored. A full inventory therefore silently eats the rest. I iterate the values of that map and drop each leftover with dropItemNaturally at the player's location. I do this in all three branches: drill, gem and breaker. delayTask in Gems_Listener gets the same treatment for the item it hands back, and its comment should say the item may drop at the player's feet.

In ListGem_gui the search keyword is a single static String called sort. Every player shares it, so one player's search filters everyone's list, and it can be reset by another player's actions. The symptom is that the search seems to be forgotten across page turns or when someone else opens the shop. I turn it into a Map from Player to String and look it up with getOrDefault(p, ""), so a missing entry means no search. The places that set or clear sort, such as the search click, the chat handler and probably a close or reset path, all need to work on the player's own entry. Those handlers need a look. Entries keyed by Player should also be removed on quit or close, so they do not pile up.

The paging assumes 45 gems per page. With the fixed control icons on the page, some gems probably end up under an icon and are never visible. I reduce the page to 33 gems and update calculatePage and the slice arithmetic to match. Page 2 then starts at index 33. The existing comment about 44 and 45 ids becomes 32 and 33. The first page still counts as a page even when the list is empty, because of the +1.

Buying a gem in the shop has the same addItem problem as the cursor leftovers. The bought gem has to drop when it does not fit. That purchase handler is elsewhere and still needs checking.

The tests should pin down each loss. The first puts a sword with an empty gem slot and two rubies into a chest, fills all 36 player slots with stone, and clicks the rubies and then the sword. It checks for "Gem added.", a dropped RED_DYE, Ruby in the chest item's lore, and stone still in player slot 0. The second uses 41 gems, opal plus r10 to r49. Page 2 should start at Ruby 42. After a search for Ruby and a page turn forward and back, page 1 should start at Ruby 10. Steve opening and closing the shop must not disturb Alex's filtered page 2, which should start at Ruby 43. Finally, buying Ruby 43 with a full inventory should report the purchase and drop REDSTONE.